When a portfolio table is opened, its rows already come back from the server in the user's stored sort order. The table header does not show that sorting, though, and the client may sort the rows again by itself. That can produce a different order, and it can ignore sorting by absolute value. The header should mark the column and direction the server already used, the server's row order should be kept as it is, and any sort the user picks afterwards should work as it does today.

Right now SortingModel holds only m_sortColumn and m_sign, and sortRows reorders rows whenever isSorted() is true. I could mark the header by setting the column and sign, but then sortRows would sort the server's rows again on the client. The client comparator may break ties differently. It also knows nothing about absolute-value sorting, so the server's order would get overwritten. So I need a state that means "sorted, but the source already did it". I'll add an init(column, ascending, absolute) that sets the column, the sign and an absolute flag, plus a m_sortedBySource flag. sortRows returns the rows untouched while that flag is set. Once the user acts, through onSort or sort, the flag is cleared and client sorting takes over again. Clearing it in those two places is the important edge case. Otherwise a user's click would change the header mark but leave the rows where they were. I'll also expose absolute() so the header can show the absolute mark.

When the server sends rows in a new order, the header marks have to be drawn again. So sortingChanged() calls m_adapter.adjustHeaders() when an adapter is attached. The callers, probably the portfolio screen and the header rendering, still need to call init and read absolute(); those changes live elsewhere. A test should pin down that sortRows keeps the input order after init, even when the order doesn't match the column. It should also check that onSort or sort after init makes the model sort again.